The scan screen receives its scan options through a plain field that the manager writes and reads directly. The capture activity should own how its options are stored and applied, so that options handed over on creation, or reclaimed after recreation, are handled consistently by the activity itself.

Right now ScanQRCodeManager passes options into BaseCaptureActivity in onCreate by assigning activity.scanOptions, and in onSaveInstanceState it reads the same field back so a recreated activity can reclaim it. Direct field access gives the activity no chance to react when options arrive. It probably also prevents the activity from validating the value or pushing it into whatever performs the scan. I'm moving the activity's options behind explicit accessors, setScanOptions and getScanOptions, and the manager now calls those instead.

The manager's flow stays as it is. Options are still handed over once in onCreate, and the listener is still cleared afterwards so a later scan screen cannot pick up a stale one. Options are still put back in onSaveInstanceState. Other callers that touch scanOptions on the activity, including subclasses, probably need the same switch, and I still need to check for them. A test should confirm that options set through the manager survive a save-and-recreate cycle unchanged, including when the value is null.